The draw ad helpers still use a hook named loadReward, a leftover from the reward helpers. That name misleads anyone who implements or reads a draw source. The TT draw helper also passes raw error codes like 40001 and 40004 in its tracking and listener calls. Its SDK callbacks use meaningless parameter names such as i, i1, l, l1, v and v1. I want the draw hook renamed to say what it does, the error codes referenced through the shared constants, and the callback parameters given descriptive names. None of this should change behavior, so the code becomes easier to maintain.

Today DrawCommonHelper.loadAd forwards straight into an abstract loadReward, and TTDrawHelper overrides it with a timeout parameter called t. The name is copied from the reward flow and says nothing about draw ads. I am renaming the abstract method to loadDraw in the base class. Every subclass has to follow in the same step, or the build breaks. That means TTDrawHelper, ADXDrawHelper, and any other DrawCommonHelper subclass, which I still need to search for. While I am there, I am renaming t to tolerateTimeOut to match the base signature.

The error codes are bare literals. On the empty-result path it reports 40004 to both setTTSystemErrorEvent and onDrawAdListener.onError. setTTNoFillEvent always uses 40001. I am switching these to AdConstant.AdError.NO_FILL and AdConstant.AdError.NO_CONFIG so the meaning sits in the name. The values must stay exactly 40004 and 40001, because tracking dashboards and listener consumers probably key on them. I need to confirm the constants hold those numbers before relying on them. The doc comments mentioning 40004 and 40001 stay accurate as long as the values match. The same substitution applies in the ADX and native helpers so the sources stay consistent.

The callback renames are purely cosmetic. onVideoError gets errorCode and extraCode. onProgressUpdate gets current and duration. onRenderSuccess gets width and height. The bodies keep the same behavior. onVideoError still sets the error code, stores the extra code as the message string, and fires AdTracker.onNoFillEvent. onRenderSuccess still calls listener.onShow before AdTracker.onShowEvent. Because these are overrides of SDK interfaces, the parameter names do not affect dispatch.

I considered keeping loadReward and adding loadDraw as a delegating alias, but the method is protected abstract with no outside callers beyond loadAd. A clean rename is simpler and avoids two names for one hook. For tests, I want to pin down three things. loadAd still reaches the subclass hook with the same arguments and config. An empty TT result still yields onError with code 40004 and message "广告数据为空". Config no-fills are still tracked with 40001.